The policy application screen's view model no longer builds against the current model classes. It constructs the first applicant and the estimate request with argument names that `Applicant` and `ValidateApplicant` don't recognise. Several of its LiveData streams can't carry the null payloads that API responses may produce. Clearing the route can't post an empty event. The same mismatches run through the other funnel view models. The result wanted is that the application flow compiles again and behaves as intended: a new application starts with a primary applicant, estimates are requested with the right applicant, funnel type and package, and empty results or routes can be emitted.

Right now `newApplication()` adds `Applicant(isDependent = true, relationshipToPrimary = "PRIMARY")`. The estimate step builds `ValidateApplicant(application = ..., policyType = ..., quote = ...)`. Those named arguments don't match the parameters the model classes currently expose, so this view model doesn't compile. The same kind of drift appears in the reapply, packages and maternity view models. Each passes the package under a different name: `estimatedPackage`, `package_`, `selectedPackage`. I'll align all of them on `applicant`, `funnelType` and `packageInfo`. For the first applicant I'll use `primary = true` with `relationWithPrimary = "PRIMARY"`. The intent there is clearly a primary applicant, and "dependent" contradicted the relationship value anyway.

The LiveData declarations are the second problem. `_paymentMethods`, `_pdfPolicyURL` and `_pdfURL` are typed with non-null payloads. The values fed into them probably come from nullable response fields. I'd rather widen the element types to `Event<List<PaymentMethod>?>` and `Event<String?>` than add `!!` or silent defaults at every post. That keeps a missing value visible to observers, and they can decide what to show. `deniedApplicants` becomes `ArrayList<Applicant?>?` for the same reason. Each observer of these streams still needs a look, because they will now receive nullable content and must handle it.

`clearRoute()` posts `Event(null)` to `vmRoute`. That field is probably exposed as a read-only `LiveData`, or typed with a non-null payload, so the post doesn't type-check. Changing its declaration would ripple into the base class and every subclass. Instead I'll cast locally to `MutableLiveData<Event<Int?>>` and suppress the unchecked-cast warning. This relies on the backing object really being mutable, which is worth confirming where it is created. The behaviour stays as the comment describes. `postValue` lands later on the main thread, so the immediate `route.value?.contentIfNotHandled` read doesn't yet see the null event.

A test should pin down three things. First, `newApplication()` appends an applicant marked primary with relation "PRIMARY". Second, the estimate request built for index N carries that applicant, the application's `funnelType`, and the package converted from the applicant's quote, or a null package when the quote is null. Third, `clearRoute()` eventually delivers an event with null content. The nullable streams should also be exercised by posting an event with null content and checking that observers tolerate it.